In the report viewer, sending a report through the Dropbox option first copies it to public storage. If that copy fails, for example because external storage is not mounted, the app should show the usual failure message and open nothing. It should not hand another app a file that was never written. The mail path should keep working when storage is available.

The existing mail test clicks butSend on an HtmlRep built from the first report. It then checks that SendMail receives the address, the subject and a content URI under the outbox path from the file provider. That test never sets the external storage state. The Dropbox path writes a public copy of the report and probably goes on to start an activity whatever the write returned. Once that path checks whether the copy succeeded, the storage state becomes part of the flow. So I set the mail test explicitly to MEDIA_MOUNTED. That way it doesn't depend on whatever default Robolectric uses, and it keeps testing only mail.

I want a new test to pin down the failure case. I grant READ and WRITE external storage permissions so the run doesn't stop at a permission prompt. That makes unmounted storage the only reason the copy fails. Then I set the state to MEDIA_UNMOUNTED, click butSend and then butSendDropBox. The test asserts that a toast with stMes06 was shown and that getNextStartedActivity is null. Checking both matters, because a toast alone would still pass if the app went ahead and opened the chooser. The code behind the Dropbox button still needs a look. I need to confirm it stops before building the intent when the copy fails, rather than only logging the error.